When the canvas context menu's content is composed as a column's content (scope, composer, changed), it goes through its own copy of the menu logic. That copy only does anything when the kind is -1, and it turns the changed flags into its own skip value. This means it can drift from the shared composable that already composes menu content. I want the menu's content to compose its first level along the open submenu path, and to write a changed path back, exactly as the shared content composable does for the same values.

Right now the three-argument invoke reads the changed flags and calls the two-argument invoke. It passes changed & 1 when (changed & 0x11) != 16, and 2 otherwise. The two-argument invoke then checks shouldExecute, and only when kind is -1 does it treat state as a dh2 path. It remembers an pl1 setter that writes into the path and calls CanvasContextMenus.composeMenuItems at level 0. That duplicates what ComposeContent kind 6 does over the same list, modifier, onDismiss and state. It also ties the column-content entry point to the kind field and to a hand-rolled flag conversion.

Rather than patch the copy, I'll have the three-argument invoke build a ComposeContent with kind 6 from the same four fields. It will pass scope, composer and changed straight through, so that class's own skip check decides. This keeps one implementation of the first-level, open-path composition and of the remembered path writer. I'm not adjusting the flag arithmetic here. The two-argument invoke shrinks to skipping to the group end when it shouldn't execute. Otherwise it does nothing and returns Unit.

Two things still need a look. First, whether any caller reaches the two-argument invoke expecting the kind -1 menu, since that path would now compose nothing. Second, whether the kind field is still used anywhere. A test should open the canvas context menu and check that the level-0 items appear. It should also hover or click a group and check that the path state updates and the submenu opens. Finally, it should recompose with unchanged inputs and confirm the content is skipped.